The board map's layout state still uses the old names for the thread model, the graph layout and a few shared helpers. Those types and members have since been renamed across the project, so this class no longer builds. It needs to follow the current names: the thread's verses and notes, their ids, keys and Arabic text, the identity fit, the graph layout's hub and edges, and the pair-to-map and safe-index helpers. Layout behaviour must stay exactly as it is. Verse and note cards should land in the same places, and fitting should work as before.

The layout state builds one card per thread verse and per thread note. For each card it takes a position from the live positions map, keyed by the node's key. If there is none, it looks in a saved-positions map. If that is empty too, it falls back to a default grid three cards wide, with x computed as index % 3 * 300 + 40. It also computes a Fit for the viewport and can limit the fit to the largest group's hub and its strongest neighbours. All of that logic is fine. The trouble is that it is written against names that no longer exist: the verse and note entry types, the old verse key type, the fields id, verseRef and text, doc.noteNodes and getNotes(), the graph layout and focus types, the edge's target field, PairMaps.toMap and Fit.IDENTITY$1.

I want a strict rename pass, not a rewrite. The verses now come out of the document as ThreadVerse. Each one is keyed by a Verse built from verseId, looked up in saved positions by verseKey, and shown with textArabic. Notes now come from getNoteItems() as ThreadNote, and their key is still a NoteKey on note.id. The saved note nodes are iterated from doc.notes. getGraphLayout() now returns a WordSuggestionIndex, the hub is a LargestGroup, and neighbours are Linked values whose reference field holds the ref. Both saved-position maps are built with MapBuildersKt.toMap. Fit.IDENTITY replaces the oddly suffixed constant in the initial viewport state, in the zero-viewport branch and in the non-fit branch.

I could wrap the old names in adapters instead. That would leave two vocabularies living side by side, and the other touched sources are being moved to the new names directly. The thread view mode and the catalog types, for example, get no shims. So I follow suit.

One call needs care. The lookup of the verse count for surahNum - 1 moves to ArrayUtils.elementOrNull, and the comment there relies on a null limit for a surah with no count entry, which causes the node to be dropped. The new name states that null contract openly. I still need to confirm that elementOrNull returns null for an index out of range, and does not throw, so that bad saved nodes keep being skipped. Other edge cases also have to survive unchanged. A viewport whose width or height is zero or less must still yield the identity fit. The hub must still be isolated only when there are more than 12 entries and the largest group has a verse ref. The three fallbacks for positions must keep their order.

Types must also line up with the new MapNode. Its constructor takes a NodeKey, a VerseRef2 (null for notes), a String and a NormalizedPoint. So Verse probably has to be a NodeKey and ThreadVerse.verseKey a VerseRef2, and I should check both. The same goes for the keys of the saved-verse map, which must match verseKey so the lookup still hits. I also need to check whether bestEdgesFrom on the new layout type still accepts a VerseRef2, and whether Linked.reference has the type that CollectionUtils.plus expects next to the centre refs.

For tests, I would pin down three things about verse cards. A verse with no live or saved position lands on the three-wide grid. A saved position keyed by verse ref wins over the grid, and a live position wins over both. Notes should be keyed by their id. A saved verse node whose surah has no count entry should be dropped. Zero viewport bounds should give the identity fit. With more than twelve entries and a hub ref, the fit should cover only the hub and its best neighbours.